The text-styling helper in GridTimeAdapter is hard to read. Its parameters are called str1 and str2. Its span variables are named absoluteSizeSpan15 and absoluteSizeSpan13, but they actually apply 13dp and 8dp. A reader can easily misjudge which part of the cell text gets which size. The names should say what each piece is and should no longer suggest wrong sizes. The rendered output must not change.

setTextStyle joins two strings into one SpannableString. It applies an AbsoluteSizeSpan of 13dp from index 0 to the length of the first string, and one of 8dp from there to the end, both with SPAN_INCLUSIVE_EXCLUSIVE. The Javadoc already says the first part is a time like "09:00\n" and the rest is smaller. The parameter names str1 and str2 carry none of that meaning. Worse, the variable suffixes 15 and 13 contradict the values 13 and 8 passed to the constructors, so anyone tuning sizes could edit the wrong span.

I'll rename the parameters to startTimeLine and description, and the spans to startTimeSizeSpan and descriptionSizeSpan. The names then describe the role of each piece, not a number that can drift from the value. I considered fixing the numeric suffixes instead (absoluteSizeSpan13/absoluteSizeSpan8), but that just invites the same mismatch the next time a size is changed. The sizes, span flags and index boundaries stay exactly as they are. The parameters are positional and the method is private, so callers need no edits. A test, if one is added, should check that the 13dp span covers exactly the start-time line and the 8dp span covers the rest.